Three reports crash with a NullPointerException when you double-click a row, even though their windows are meant to open the record behind that row. Ventas por Cliente por Mes (SalesByClientMonthDialog) and Días de Atraso Promedio (AverageDaysLateReportDialog) should open the client's card. Total de Pagos por Producto (ProductPaymentTotalsDialog) should open the product or service card, depending on the item's type. The reports' visible columns, ordering and totals must stay as they are. Drill-down from these summaries is how users get from a figure to the client or product behind it.

Each of these dialogs reads an identifier from the report's hidden extras to decide what to open, and none of the three queries produces one today. salesByClientPerMonth selects only e.Nombre as "Cliente" before the monthly figures. getDaysLateReport selects N°, RUT, Cliente and Días Atraso. It already groups by e.Id but never selects it. queryProductPaymentTotals selects Código, Producto and Monto. ProductPaymentTotalsDialog needs both the product id and its type, because a service opens a different card than a stock item, and it reads both values as Long. The dialogs find nothing, so the double-click ends in a NullPointerException. The fix belongs in the reports, not the dialogs.

The two simple queries get the extra values as trailing SELECT columns. In getDaysLateReport I append e.Id AS "IdCliente" after Días Atraso and then pass it to aExtras, which probably moves named columns out of the visible table into the extras. That keeps the ORDER BY positions "3" and "4 DESC" pointing at Cliente and Días Atraso. The GROUP BY already contains e.Id, so nothing else changes there. In queryProductPaymentTotals I append pr.Id as "IdProducto" and pr.TipoItem as "tipo", both cast to BIGINT so the dialog's Long read holds whatever the underlying column type is. TipoItem has to join the GROUP BY. The orden(...) positions "2", "1" and "3 DESC" still land on Producto, Código and Monto because the new columns come after Monto. totales(inf,"Productos","Monto") refers to Monto by name, so it should be unaffected once the extras are out of the table, though I still need to check that.

salesByClientPerMonth works differently, because the query is assembled by porMesDelAnio. I pass it the group columns, and it adds the month columns after them. A column can't simply go at the end of the SELECT. So I put e.Id AS "IdCliente" right after the name, where it becomes column 1. Once the report is built, I copy column 1 into the extras as "IdCliente" with copiarAExtra(1,"IdCliente") and remove it from the visible table with eliminarColumna(1,true). That leaves Cliente followed by the month columns in their original positions. I don't use aExtras here, because it probably assumes the columns sit at the end or looks them up in a way that fits the other layouts. Working by index matches how porMesDelAnio arranges its output.

A few edge cases need care. The by-line variant (porLinea, with DESDE_LINEA) has to keep working. e.Id comes from the client table in both branches, and porMesDelAnio probably groups by whatever descriptive columns it is given, so adding the id should not split rows. That still needs a look inside porMesDelAnio. In the product report a single product always has one TipoItem, so adding it to the GROUP BY cannot change the row count. In getDaysLateReport, ponerCorrelativo(0) and totales run after the id has moved to the extras, so the N° column and the client count stay correct.

The comments at the call sites name the dialog that relies on each extra. That way the next person who reshapes these queries knows the ids are not dead weight.

A test should run against a small seeded database. Two clients each get an invoice that is paid late: one sells product P1, which is a stock item, and the other sells service S1. For each dialog the test clicks Consultar, checks the visible row values, and double-clicks every row. For the client reports, each row should open "Datos de Clientes" showing the right name. For the product report, the service row and the product row should each open the card that matches their type. For Ventas por Cliente por Mes, the test should also confirm that the last monthly column still holds the totals, which shows the hidden id did not shift anything.